When a gotoAct tag's arguments can't be parsed, the emotion rendering code in EmotionResource fails on a null argument map instead of carrying on. Malformed or unreadable tag arguments should degrade gracefully, so the text still renders with the normal pattern rather than breaking.

Right now, when a gotoAct tag is present, the code tries to parse its arguments. It catches the IOException, prints the stack trace, and then goes straight on to call args.get("display"). When parsing fails, args is probably left null, and that call throws a NullPointerException. The catch block only hides the first failure. I want to guard the display handling on args being non-null. When it is null, I'll compile the plain pattern_rule so matching still works for ordinary emotion tokens. In that case the source keeps its raw tag text and no literal alternative gets added.

I could make the catch block return early or set a default display string instead. But that would either drop the whole render or invent text, so falling back to the base pattern seems the least surprising choice. One edge case is that specialString is static and not cleared. On the null path it keeps whatever an earlier call set, and that stale value can still feed the startsWith check later. This still needs a look. A test should pass a gotoAct tag whose arguments fail to parse. It should check that no exception escapes and that ordinary emotion tokens still match.